The evaluation-graph activity names its loaded game data scoreHistory, scoreSeriesA and scoreSeriesB. These names hide what the fields actually hold: a kifu, a board and a starting board. The fields should carry names that match their contents, and the viewer menu test should keep checking that the loaded game has 23 moves.

KeiseiGraphActivity declares three public final fields: scoreSeriesA and scoreSeriesB, which are Board instances, and scoreHistory, which is a Kifu. All three go into GameListController, which fills them in place when it loads the cached .kif file. The Kifu then goes to KeiseiGraphView. The "score" names suggest graph series, but the fields hold a game record, a current board and a start board. Anyone reading the controller call has to translate them. I am renaming them to kifu, board and startBoard to match the order of the controller's arguments. Adding accessors or restructuring the fields would widen the change for no gain, because the fields are already final and read directly.

The fields are public, so the rename reaches every outside reader. ViewerMenuTest reads history.scoreHistory.totalMoves and has to switch to history.kifu.totalMoves. It should still assert 23 for game 1002 and keep the graph drawing and tap checks unchanged. The comment about a game missing from the cache also names scoreHistory and needs the new name. I still need to search the project for any other reference to the old field names.